The app-list download screen doesn't compile. It names nested types with a dollar sign, as in HttpRequest$HttpMethod and XListView$IXListViewListener. That is binary naming, which javac does not accept in Java source. This activity, and the other screens that use the same pattern, should reference the HTTP method enum and the list-view listener interface in ordinary Java syntax, so the project builds again without changing what the screens do.

Right now this activity imports com.lidroid.xutils.http.client.HttpRequest$HttpMethod and com.rennonix.gamegift.view.XListView$IXListViewListener. It also declares that it implements XListView$IXListViewListener and calls httpUtils.send with HttpRequest$HttpMethod.POST. Those are the class-file names of nested types, and the compiler cannot resolve them in source. XListView declares IXListViewListener as a public nested interface, so the correct spelling is XListView.IXListViewListener, and HttpMethod is reached through HttpRequest.HttpMethod.

I'm choosing to import each nested type directly and use its simple name: HttpMethod.POST in the send call and IXListViewListener in the implements clause. The other option is to import only the outer classes and write HttpRequest.HttpMethod everywhere. Direct imports keep the call sites short and match how other files such as MyGiftActivity already write HttpMethod.POST.

Nothing changes at runtime. The request still posts to the same download-list endpoint with the same params and AppListLoadCallback, and onRefresh and onLoadMore keep their signatures. The same dollar-sign pattern needs fixing in the about, phone-binding and follow-adapter files too, and I should search the project for any other remaining occurrences. The real check is that the module compiles cleanly. Beyond that, the list should still load, refresh and page as it does now.